The UI handlers in MainActivity and several other classes dispatch on bare integer message codes: 11–14 for download progress, low-storage warning, closing the download dialog and an unfinished download, and 50 for cancelling an HTTP request. Senders and receivers in different classes must agree on these magic numbers, which is fragile and hard to read. Each code should have a single shared, named definition that every sender and handler uses.

Right now MainActivity's handler switches on the literals 11, 12, 13, 14 and 50. The cancel path also sets message.what = 50 by hand before sending. UpdateUtil sends 11–14 to whichever handler it is given, and LoginUtil's handler decodes the same numbers. ChangeUserPwdActivity, LocalWIActivity and LocalWiLoginActivity each use 50 for cancel, and LocalWIActivity also uses 51, which PlusActionProvider sends to open password change. Nothing ties a sender's number to a receiver's, so one typo silently routes a message to default. I'll use the named codes from the shared Constants class in every sender and handler together. A partial switch would leave mismatched meanings.

The values must stay exactly 11, 12, 13, 14, 50 and 51 so that behaviour doesn't change. They also have to be compile-time constants, or they can't be case labels. The other literal cases in MainActivity, such as 8 and 20, are outside this work and keep their numbers for now. I should still check that none of the new names collides with a literal label that remains in the same switch. The behaviour to pin down is that a cancel still reaches WIInterface.cancelRequest and that the download handlers still get their progress, toast and dismiss messages. Checking that each named constant equals its old number covers most of that.